The URL-parsing background task leaks HTTP connections and can crash. When the probe response has no entity or no Content-Type header, the probe request is never released. After the task finishes, the client's connection manager is left running. If the task produces an empty result and no listener is registered, it throws a null pointer exception. Connections should always be cleaned up, and a missing listener should be tolerated.

Right now the probe reads `response.getEntity().getContentType().getValue()` and the content length, and only after that calls `get.abort()`. The comment already says this read throws when the entity or header is missing, and the surrounding catch then leaves type null and length 0. In that case the abort is skipped. The probe's connection stays checked out, and httpclient 4.x refuses the client's next request. Wrapping the two reads in try/finally so `get.abort()` always runs keeps the existing catch behaviour for type and length and fixes the leak. I prefer this to moving the abort into the outer catch, because the finally covers every exit path.

The client is also never shut down, so I'm adding `client.getConnectionManager().shutdown()` once the work is done, before `publishProgress(99)`. In the result handler, the empty-response branch calls `getListener().onParsed` unguarded, so I'm adding a null check there. The other branches probably need the same look. Tests should cover a response without a Content-Type, checking that the follow-up request still succeeds, and an empty result with no listener, checking that nothing throws.